The game screen does nothing with notifications. Reminders the game schedules are not managed around the activity's lifecycle. Reminders the player tapped are never reported when the game comes back. Messages the game server queues for a device are never fetched. Players miss reminders and server messages, and push engagement is invisible. Wire notifications into the game screen's lifecycle.

Right now ApplicationActivity only forwards onCreate, onResume and onStop to AppActivityManager. Nothing sets up the local reminder machinery, nothing starts polling the server for queued messages, and nothing reports a notification the player opened the game from. I'll hook in at those same three points. In onCreate, LocalNotificationManager gets initialised with mContext. RemoteNotificationService is started only when StartupConfig.getRemoteNotificationServer() is non-empty, so builds without a server never poll. onResume tells the manager the game is in front, so probably an alarm firing then shows nothing. It also calls PushNotificationUtils.sendDC to report a tapped reminder. onStop hands control back so reminders can show while the player is away.

Calling sendDC on every resume risks double reporting. Whether it clears what it reported still needs a look. Tests should pin down three things. First, a reminder broadcast while away shows on the "fishbowl" channel, and after tapping it a "push" event arrives with category pushMSG, t0 as the sequence number, and _user_id set. Second, the remote service is started at launch and shows a queued message once. Third, the next poll answers empty.